The UI lambda classes refer to Kotlin's runtime helpers under inconsistent names. The null-parameter and equality checks come from `internal.Checks` in one file and `intrinsics.Checks` in another. The unit value comes from `core.Unit` in some places and `base.Unit` in others, and at least one lambda uses bare cryptic calls. Those packages don't match the Kotlin standard library these classes actually run against, which makes the code confusing to read and hard to build against. Every such class should use the standard Kotlin names for these helpers. Behavior must stay exactly as it is.

HomeContentLambda currently gets its parameter null checks and its equality tests from `internal.Checks`, and returns `Unit.INSTANCE` from `core.Unit`. The LazyColumn and LazyRow branches call `Checks.checkNotNullParameter` on the receiver with the strings "$this$LazyColumn" and "$this$LazyRow". The animation-clamping branch uses `Checks.areEqual` in two places. The first compares the lower and upper bounds against their defaults to decide whether to clamp. The second compares the snapped value against `draggable.valueState.getValue()` before writing it. These are Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and Kotlin's `Unit`, but they sit behind packages that don't match the library on the classpath, so the code doesn't reflect the real dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `internal.Checks` and `core.Unit`, then rename each `Checks.` call site to `Intrinsics.`. I'm not adding a local wrapper class that keeps the `Checks` name. A wrapper would preserve exactly the indirection that causes the confusion, and the calls already have the standard signatures: a parameter plus a name string, and two objects. The parameter-name strings must stay character for character, because they appear in the exception message when a null receiver arrives.

This is not a single-file job. Other lambda classes use the same helpers under different package names: `intrinsics.Checks`, `internal.Checks`, `core.Unit` and `base.Unit`. RowContent, LazyRowContent, SectionsContent, SearchKeyboardLayout and AnimatedLabelContent all need the same import swap. LazyRowContentLambda in app.player calls an unclear `f8.j_2.f` with the receiver and "$this$LazyRow", and returns `s7.z_2.a`. Given the arguments, that is almost certainly the same null check and unit value. I'll switch it to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but I should confirm `f8.j_2.f` really throws on null before treating them as equivalent. HomeContentLambda still imports other `internal` and `intrinsics` classes, such as `internal.IntHolder` and `intrinsics.DetailViewModel`. Those are unrelated and stay put. After the swap I should search the project for any remaining `Checks.` references or stale `core.Unit` and `base.Unit` imports.

For tests, the behavior to pin down is the boundaries. Passing null as the LazyListScope to each lambda should throw with the same "$this$LazyColumn" or "$this$LazyRow" message as before. The clamping branch should still skip vector conversion when both bounds equal their defaults. It should still leave the animation and anchor states untouched when the value is unchanged. The lambdas should keep returning the shared `Unit.INSTANCE` singleton.